The "ha" command handler does extra work it never uses. It reads the command source's x, y and z position, resolves a source entity (falling back to a fake player when there is none) and computes that entity's facing direction, and then drops all of it. Only the level and the targeted entities are passed on. The handler should be trimmed so it does only what the command actually needs.

Right now the executes lambda reads world from getUnsidedLevel and takes three doubles from the source position. It then gets the source entity, and if that is null on a ServerLevel it substitutes a FakePlayerFactory player. After that it sets a Direction to DOWN, or to the entity's facing if there is an entity. None of these locals appears in the loop, which only calls Ha2Procedure.execute(world, target) for each entity that EntityArgument resolves from "ha". The block looks like leftover template boilerplate. Creating a fake player just to read its direction is pointless work, and the rest is noise that hides what the command does.

I'll delete the position, entity, fake-player and direction locals and leave the world lookup, the target loop and the return value of 0 alone. The Direction, ServerLevel and FakePlayerFactory imports are then unused and come out too. Entity and Level stay because the loop and the world variable still use them. The command's behaviour shouldn't change, so a check only needs to confirm that running it against several selected entities still calls Ha2Procedure for each one, including when the source has no entity, such as from the console.